The two test classes for the IndieStar plugin each repeat the same "game has started" setup. Both clear the Unity message log and the close-handler registry, call IndieStar.Start for "app-1"/"com.game", and register the GameManager and Menu close handlers. The view test also fetches the JavaScript bridge from the WebView with the same long cast expression in several tests. This duplication makes the tests harder to read and lets the two copies of the setup drift apart. Both classes should share one definition of the starting game state, and the bridge lookup should read simply.

Right now IndieStarViewTest.setUp does five things inline. It grabs the application, clears UnityPlayer.messages and IndieStar.closeHandlers, starts IndieStar with "app-1" and "com.game", and registers two close handlers before setting IndieStarView.URL. IndieStarTest does the same clearing, starting and registering in its own setUp, right after pointing admin_server_url at the portal. Inside the view test, bridgeClosesAndHidesThePopupForToday and bridgeToastsAndLinksToTheMarket each dig the "Android" JavaScript interface out of the shadow WebView and cast it to JavaScriptInterface. That cast appears three times.

I'll pull the game-start sequence into a package-visible static method on IndieStarViewTest with a short comment. Both setUp methods will call it. It has to be static and non-private so IndieStarTest can reach it without an instance. I could put it in a separate fixture class, but the view test already owns the CLOSED expectation those handlers produce, so keeping it there is the smaller move. Order matters here. Clearing must happen before Start and registration. In IndieStarTest, admin_server_url is already set before the call, so I keep that order and don't move it past the helper. IndieStarView.URL stays set after the helper in the view test, as it is now. For the bridge, a private bridge(view) helper next to webView(view) removes the repeated cast.

Behaviour shouldn't change at all. Every existing assertion should pass untouched: the CLOSED message list, shouldOpenPop before and after "hide for today", and the toast text "Saved". Those tests are what pin the refactor down. If one of them starts failing, the shared setup has drifted from what either class relied on.